Across the codebase, local variables and parameters have vague or misspelled names, for example `str` for a list of screen-path steps, `seion`, `temsStr` and `monsterNumberValidated`. They make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In `LoanTrustFundSummaryFragment.onViewCreated` the session is fetched, and an `ArrayList<String>` named `str` is filled with the tracing path "inicio", "login", "operaciones", "prestamo fideicomiso", "datos", "confirm". It is then passed to `ToolsTracing.sendDate` with the session. The name `str` suggests a single string, not a list of navigation steps. `SubHomeTransfersActivity` already calls its list `path`, so I use `path` here and in `LoanTrustFundFormFragment.onResume`, which builds the same kind of list. That keeps the tracing call sites consistent.

This is a rename of a local variable only. The strings, their order, the `sendDate` call and the following `sendOperationStepAction(7, ...)` call stay as they are. The other renames across the project follow the same rule: locals and overridden-method parameters only, with no signatures that callers depend on. The one thing to watch is that each new name does not shadow a field or clash with another local in the same scope. `session` in `SubHomeTransfersActivity` is declared in separate methods or branches, so it should be fine, but I still need to check. No new test is needed. The build compiling, plus the existing tracing behaviour showing the same path values, is enough.